The exact-decimal helpers in DecimalUtils have names with an unclear "2" suffix: add2, subtract2, multiply2. That makes every call site look odd and invites confusion about whether other variants exist. Callers across the order screens, dialogs, widgets and tests should use plain, self-explanatory names for exact add, subtract and multiply.

In this dialog, winDistance and lossDistance compute point size times the stop profit or stop loss point count through DecimalUtils.multiply2 and then take the double value. Without a product they return 0. The same helper family, add2, subtract2 and multiply2, is used in NormalOrderFragment, HangOrderFragment, PlusMinusPicker and UtilRulesTest. The suffix says nothing about behaviour. I want to rename the helpers to add, subtract and multiply and keep their exact BigDecimal results unchanged.

The rename goes in DecimalUtils itself. Then every caller has to move in step, including whatever other callers the project search turns up. Before I rename, I should check whether DecimalUtils already has plain add, subtract or multiply overloads whose signatures could clash with or shadow these. Nothing here changes arithmetic. The existing test still pins 0.1 + 0.2 to "0.3", 0.3 − 0.1 to "0.2" and 1.1 × 3 to 3.3 under the new names, and that is enough to confirm the exact behaviour survives.